The personal feed on the launcher's home menu breaks when the server sends a service strip that has no services in it. Such a row should appear as an empty row, and the rest of the feed should keep rendering normally. This matters because a single incomplete item in the feed response should not break the whole home screen. I'd also like a test that keeps this case from coming back.

In `PersonalListAdapter2`, a feed item whose `service` field is set is drawn as a service row. The code that builds that row probably reads the services list from the `PersonalServiceEntity` and goes straight to using it. A freshly parsed or freshly built entity that carries no services probably leaves that list null, or empty, so `getView` fails for that position. I could filter such items out of the list before handing it to the adapter. That would move every later position and hide the problem from whoever sends the data. I would rather guard inside the adapter's service-row binding: when there is nothing to show, it still returns a view, just an empty strip. This matches how `HotRanksView` is being handled alongside this, where a ranks item with no contents now gives its adapter an empty list instead of returning early with whatever was there before.

The edge cases are a null list and an empty list, and both should give the same empty row. A recycled convertView that earlier showed services should also end up empty rather than keeping its old entries, and I still need to check how that path reuses its children. The test should pin down the minimal case: an adapter built with the launcher, a null second argument and 0, given one `PersonalNewItem` whose service is a bare `PersonalServiceEntity`. Calling `getView(0, null, new ListView(launcher))` should return a non-null view without throwing.